Each row in the favourites list shows only the item's name and price, with no picture. That makes saved items harder to recognise at a glance, and the list looks inconsistent next to other item listings that do show images. Each favourite row should show the item's image. A placeholder should appear while the image loads or if none is available.

Right now onBindViewHolder in FavoritesAdapter takes the Favorite at the given position and fills in only the name, the price via PriceFormatter.formatPrice, and the translated "ADD TO CART" label. The attributes probably already carry an image URI through getImageUri, but the row never uses it. I want to load that image with Glide into an image view on the holder, and set R.drawable.placeholder_image as the placeholder so rows don't flash empty while scrolling. The stored value is a URI rather than a full address, so I'll resolve it with PriceFormatter.getImageUrl, which other screens probably use the same way. Building the URL here instead would duplicate that logic. Glide also cancels and reuses requests tied to the view, so recycled rows don't show stale images.

Other things have to change too. FavoriteHolder needs an image field bound to a new ImageView in the row layout, and Glide must be a project dependency. I also need to check how getImageUrl handles a null or empty URI so the placeholder still shows. The class comment should mention the image. A test should check that a bound row requests the resolved URL and falls back to the placeholder.